In HttpClientHandler, the methods that only read a response's status code leave the request open after a successful call. Only the failure path releases it. Pooled connections can leak and get exhausted under load. Each request should free its connection once the status code is read, whether it succeeds or fails.

Right now the GET method takes a DefaultHttpClient from HttpClientPool.getHttpClient(), executes, and stores response.getStatusLine().getStatusCode() in result. The two POST methods at the other spots do the same with res. Only the catch blocks call abort() on the request. On success, nobody consumes or closes the response entity, so the connection is probably never handed back to the pooled client's connection manager. Over time, callers would then block waiting for a free connection.

The catch blocks already use the pattern of calling abort() on the request, and these methods only need the status code. So I'll call get.abort() or post.abort() right after the code is read, in the try block. Consuming the entity instead would let the connection be reused, but it would read a body nobody wants. A finally block would work too, but it would abort twice on the error path, so I'll keep it minimal. A test should run many sequential calls against a stub server and check that none of them hang and that each returns the right status code.